When the main menu grants gold teeth, either the first-time reward or the once-a-day tooth, the score goes to the leaderboard. The menu's own copy of the player's total is not updated, though. If the player then starts a game, the game receives the old total, and anything won in the game is added to that stale number. This overwrites the reward just granted. Teeth granted by the menu should still be counted after a game adds its own.

Once the leaderboard load finishes, LoadLeaderboardAllResultCallback decides on a reward. The first-time path submits longPlayerScoreResult plus 10 plus a SecureRandom contingency. The daily path runs when Currentdatetime minus LastDateTime is at least 86400000L, and it submits longPlayerScoreResult plus 1. Both paths compute the new total only as an argument to SubmitScore, so the field keeps the value read from the leaderboard. When the start-game button is pressed, the intent carries longPlayerScoreResult under PlayerScore. The game probably builds its next submission on that value, which would drop the menu's reward.

The fix is to make the field hold the granted total. I'll use a compound assignment or a prefix increment inside the SubmitScore call in each branch, so the value stored and the value submitted can't differ. The alternative is a separate local plus an extra field update. That is more code and risks the two values diverging, especially with the random contingency, which must be drawn only once. The dialog still shows 10 plus the same randomContingency, so its text stays consistent. I'll also update the comments on the callback and at the PlayerScore extra to say the field includes any reward just granted.

A test should start a game after the menu has loaded the score and check the final leaderboard value. With a fresh score of 13, one tooth won in the game should give 14, so no daily reward applies. With a timestamp exactly one day old, the daily tooth and the game's tooth should both count, giving 15.